The helper that loads bundled JSON configuration such as "OutlineConfig" sits under a name suggesting it deals with response or status codes. That misleads anyone reading the adapter code. Give the helper an accurate name and update the callers, with behaviour unchanged.

OutlineAdapter builds its list by calling ResponseCodes.getJsonStr("OutlineConfig"). It parses the resulting string with Gson into a ListConfigBean and uses each configured file name both as the display name and as the saved file name. The call has nothing to do with response codes. It only reads a named JSON configuration, so the class name ResponseCodes hides what the code depends on. I rename the class to JsonConfigReader in com.ralsato.material.utils. I keep getJsonStr with the same signature so that callers only need their import and receiver changed.

I would rather rename the whole class than add a thin wrapper or a second alias. Two names for one reader would keep the confusion alive. The rename has to reach every other caller of ResponseCodes across the modules, which probably includes other adapters that read their own config keys. ResponseCodes may also hold real code constants that belong somewhere else, and I still need to check that. Nothing changes at runtime. A test should confirm that getJsonStr("OutlineConfig") still returns JSON that parses into a ListConfigBean.